The web-window master helpers don't build. The logger is imported from a package path that isn't where FragmentLogger lives. Throughout, the code calls short, unclear method names (R3, m, p, S2, y, N3, a, g, toSeq_2) that don't exist on StringBuilder, Option, the immutable Map, List or Seq. Several results also come back untyped where a Seq is expected.

The WebMaster implementations, such as NavWebMaster, call operations that the helper class doesn't provide: init, closeWindow, createWindow, findOperator by id, newCreator, popWebView and resetOperator.

The class should compile and keep its current behaviour, so the navigation master can be built and run.

Right now WebMasterOps holds the static bodies behind WebMaster: registering operators in a map, restoring and saving the section registry through a Bundle, and handing out new creators from a Serial. Its logic is sound, but almost every collection or string call goes through a name that the real libraries don't have. StringBuilder is chained with R3. Options are mapped with m and defaulted with p. The operator map is updated with S2 and shrunk with y. A list is prepended with N3. Factories are invoked with a, and canBuildFrom is fetched with g. None of this resolves. On top of that, the logger import points at app.log rather than app.logging.

The fix is mostly a faithful rename to the standard Scala collection API as seen from Java. R3 becomes append. m becomes flatMap, since the callbacks (CreatorToOperator, ApplyToOperator, LibraryItem) return Options. p becomes getOrElse. S2 becomes updated, y becomes $minus and N3 becomes $colon$colon. Each a becomes apply and each g becomes canBuildFrom.

I must not swap flatMap for map here. CreatorToOperator returns webMaster.findOperator, which is already an Option. LibraryItem wraps its list in Some. Using map would nest Options and change what callers see.

Java's view of these generic Scala methods erases to Object, so I need casts. loadSections' getOrElse result, the argument to setEntries, and the result of map before toArray in saveOperator all need a Seq cast. Nil passed to the map factory's apply also needs one. The toSeq call in restoreRegistry gets a cast too, replacing the odd toSeq_2. These casts only satisfy the compiler; the runtime values are the same collections as before. One thing still needs a look: getOrElse from Java takes a Function0. EmptyEntries, EmptyPages and RestorePageFallback must be that kind of object, or the default would come back as the function rather than its result.

For the missing operations, I considered renaming the existing methods to what NavWebMaster calls. But other callers probably use the current names (createPage, destroyPage, restorePage, newCreator2, initOperators, addOperator, removeOperator), so I'd rather add thin static delegates under the new names. There are two naming wrinkles. findOperator by int sits beside the existing findOperator by SectionItem, and Java overloading separates them by parameter type. resetOperator with a Symbol removes an operator, while resetOperator with a PageOperator adds one. The direction depends only on the argument type, so I'll keep each delegate a single call to make that mapping obvious.

Edge cases stay as they are. restoreOperator with a null bundle goes through Option's apply and falls back to the empty default. restoreRegistry without a snapshot starts the serial at 0 with an empty list, while initOperators still uses SerialDefaults.initialValue. The new creator is prepended to the section list before the whole section is registered again. Companion classes in the same package (CreatePage, RestorePage, CreatorToOperator, ApplyToOperator, LibraryItem) need to exist with matching constructors. Other mixins that carry the same unclear calls need the same treatment.

Tests should cover several behaviours:
- A saveRegistry then restoreRegistry round trip keeps the serial and the order of creator ids.
- saveOperator then restoreOperator returns the same entries, and ids with no registered creator are dropped.
- newCreator puts the new item at the head of the section.
- A null bundle gives empty entries.
- addOperator followed by removeOperator by name leaves the map as it was.
- Each new delegate gives the same result as the method it forwards to.